The amounts bottom sheet resolves its child views with a project-local helper, ViewFinder.find, from the slider.pager package. That package has nothing to do with bottom sheets or view binding. Its argument order is id first, then root. Sibling fragments are moving to the standard AndroidX view-binding lookup, so this fragment is now the odd one out. It should look up its views the same way as the others, through the library that already ships with view binding. The inflation behaviour must stay exactly as it is.

In its inflation path, AmountsFragment inflates R.layout.fragment_amounts and then walks a deeply nested chain of lookups. The chain covers btn_close, layout_header_content, the lbl* labels, the table* rows and the tv* values. Before each lookup it sets missingId, so a failure can report the first view that is absent. Every lookup goes through ViewFinder.find(id, view), imported from slider.pager. Some results are kept as locals for the FragmentAmountsBinding constructor. Others, such as the TableLayout, lblCoupon, lblTip, tableSubtotal and tableTax, are only checked for non-null.

The problem is the dependency, not the logic. A fragment in the amounts UI reaches into a pager package for a generic "find child by id" helper. Its parameter order, id then root, also differs from the AndroidX convention. The other fragments being reworked alongside this one are SummaryFragment, OrderAmountsFragment and SuccessOrderFragment. All of them are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Keeping ViewFinder here would leave one consumer tying the amounts screen to slider.pager.

One alternative is to keep ViewFinder and wrap it. Another is to fall back to plain view.findViewById. I prefer ViewBindings.findChildViewById because it is the helper that generated view-binding classes use. It matches what the neighbouring fragments now call, and it comes with the view-binding artifact the project presumably already pulls in for FragmentAmountsBinding. I am not restructuring the nested if-chain into labelled breaks the way SummaryFragment does. That would widen the change and risk reordering which missingId gets reported.

The mechanical rule is that every call swaps its arguments: the root view comes first and the id second. Each result keeps its existing cast to ImageView, TableLayout, TextView or TableRow. I have to update all of them, including btn_close at the top, which sits outside the main nested block. A single leftover ViewFinder call would keep the import alive and defeat the point. Once the last call is gone, I drop the slider.pager.ViewFinder import and add the androidx.viewbinding.ViewBindings import. The unchecked cast of the root to RelativeLayout and the "presence-only" checks stay as they are, because the surrounding comments describe them as intended inflation behaviour. I also need to confirm that ViewFinder still has other callers somewhere before deciding anything about its future. That is not part of this edit.

Edge cases are about equivalence. findChildViewById does a depth-first search below the given root. I should check that ViewFinder.find searched the same scope and did not, for example, also match the root itself or look differently in nested includes. If it did, a view that was previously found could now come back null and flip missingId. For this layout all the ids appear to be descendants of the root, so I expect identical results. That is worth a quick check against the layout file.

A test should inflate the fragment and assert that the binding holds the correct instances: btnClose, the loyalty, service-fee, coupon, delivery-fee and tip rows, and the tv* text views. Each should match the view at its id. A second case should use a layout variant missing one required view, such as lblTip, and assert that the thrown message names that id. This pins down that the missingId ordering still holds after the swap.